In the power-system list screen, paging breaks after a keyword search. A search loads a first page of matching results. Scrolling to load more then pulls the next page of the plain category listing with the dropdown filters, so unrelated items get mixed into the search results. Loading more should continue whatever list is showing: search results after a search, and the filtered category list after a filter change. Switching to another child title should also begin from a clean state, with no filters or search carried over from the previous title.

Today the screen sends three kinds of requests through presenter.getHttpContent. A filter pick sets one slot of filterIds and reloads page one with getFilterIds(), no text, and mode 2. A search sends the typed string with null filters and mode 1. The child-title handler recomputes categoryId and reloads with null text, null filters and mode 2. onLoadding, though, always asks for the next page with getFilterIds() and mode 2. The keyword is never stored, so a later page after a search belongs to the filter listing and not to the search. That is the cause.

My plan is to keep a searchText field that records which mode is active. The search branch sets it to str before its request. Each of the three dropdown callbacks clears it to null, because those requests drop the text. onLoadding checks searchText first: if it is set, it asks for the next page with that text, null filters and mode 1, and otherwise it keeps the current filter call. Another way would be to read searchContent at load time. That goes wrong if the user edits the box without submitting, or if a filter was picked after the search, so storing what was actually sent is more dependable.

The child-title handler needs work too. It already sends null filters, but it leaves filterIds alone. A load-more after a title switch would then send the old title's filters under the new categoryId. So I reset the three slots to "" and clear searchText there. An empty string should be treated as "no filter", like "0", but I still need to check that in getFilterIds. I do not touch the visible dropdown labels here. Whether they should go back to a default text is worth a look. A search that submits an empty str would store "" and page as a search. That matches what its first page requested, so it stays consistent.

Tests should cover four cases. After a search, a load-more sends the same text with mode 1. After a search followed by a filter pick, a load-more sends the filters with mode 2. After a title switch, a load-more sends empty filter ids and no text. The plain filter-paging path should behave as it does now.